The monitoring video detail presenter still imports our old in-house lifecycle helper, the old logger and the model from its old package. The rest of the home module is moving onto the MVPArms utilities and Timber, so those references need to move with it. The presenter should build against the shared framework. It must behave exactly as before: door opening, channel pattern, open/close, device restart and the RTC auth request stay bound to the view's lifecycle, and the call request is still logged and posted as event 10007.

Today the presenter runs five Rx chains: open door, channel pattern, open/close, device restart and the RTC auth fetch. Each one composes `LifecycleUtils.bindToLifecycle(rootView)` from `app.shared.framework.utils` before subscribing with an `ErrorHandleSubscriber`. The request-call path serialises the entity with fastjson. It logs it through `Logger.tag("=requestCall=").log(...)` from `logging.core`, then posts an `EventBusEntity` with code 10007 and the JSON string. The model type is imported from `app.shared.home.mvp.module.contract`. That sits next to the view contract, but it is a concrete model.

What is needed is a consistent move onto the framework the module is adopting. The building add and building detail presenters are being switched from their own lifecycle helper to `com.jess.arms.utils.RxLifecycleUtils` in the same sweep. The RTC activity is picking up `timber.log.Timber` and MVPArms' `AppComponent` and `AppManager`. If this presenter keeps the old helper and logger, the module ends up with two lifecycle-binding paths and two logging stacks. It probably stops compiling once the old classes are retired.

The simplest route is a direct swap. `RxLifecycleUtils.bindToLifecycle(view)` has the same call shape as the helper I'm replacing, so each `.compose(...)` keeps its position in the chain. The `doOnSubscribe`, `doFinally` and scheduler ordering stay as they are. I could keep a thin local wrapper named `LifecycleUtils` that delegates to the framework. That would spare the call sites, but it keeps an extra indirection alive, and the sibling presenters are calling the framework class directly. For logging, `Timber.tag("=requestCall=").d(...)` keeps the same tag and message text. I'm choosing debug level; I'm not sure which level the old `log` used, and debug fits a trace like this. The `android.util.Log.v` calls in the `doFinally` blocks are separate and I'm leaving them alone. The model import moves to `com.jalderia.bxj.home.mvp.model.MonitoringVideoDetailModel`. The view contract import stays in `app.shared.home.mvp.module.contract`.

There are a few things to check. `RxLifecycleUtils.bindToLifecycle` probably expects the view to be something the framework can bind to, likely through its lifecycle interface. I need to confirm that `MonitoringVideoDetailView`, or the activity behind it, meets that. If it doesn't, the compose fails at compile time, or worse, at runtime when the cast happens. Timber only prints once a tree is planted, so I should check that the application sets one up in debug builds. Otherwise the `=requestCall=` trace quietly disappears. The new model package also has to actually contain that class, with the same methods this presenter calls.

Other pieces move alongside this. The other presenters in the module get the same import switch. Some of them also change view callback names and toast calls, and those belong to their own files. Whatever still references the old `LifecycleUtils` or `Logger` should be searched for and migrated before those classes go away. The Dagger wiring that provides the model may need its import path updated to match the new package.

A test should pin down that each of the five requests still disposes when the view's lifecycle ends, so a late response doesn't reach a destroyed view. The progress messages should still be shown and then hidden around the door, pattern, open/close and restart calls. The request-call path should still post exactly one event with code 10007, and its payload should be the fastjson string of the entity. Beyond that, a clean build of the module with the old helper and logger gone confirms nothing still depends on them.